When a backup is created on a day that already has one, the earlier file is deleted before the new one is written. If writing the new backup fails partway, the user loses the earlier same-day backup as well. The earlier backup should stay until the replacement is fully written.

Right now CreateBackupAsyncTask checks whether jsonFile exists, deletes it through AppUtils.deleteFile, and only then builds a fresh ObjectMapper and writes backupJson into jsonFile. Serialisation and disk I/O happen after the old file is gone. So an exception from writeValue, a full disk, or the task being killed leaves no backup, or a truncated one. The fix is ordering: write to a sibling file first, named from jsonFile's absolute path plus ".tmp", and delete the old file only once that write has finished. Then rename the temp file onto jsonFile.

I keep the delete-before-rename step rather than relying on renameTo to overwrite, because File.renameTo's behaviour when the target exists depends on the platform. renameTo reports failure through its boolean return value, so I throw an IOException when it returns false. That way a failed move isn't silently logged as a successful backup. There is still a small window between the delete and the rename, but it no longer covers the whole write. A leftover .tmp from a crashed run is simply overwritten next time. A test should show that the old file survives when the write throws, and that a same-day backup replaces the earlier content.